The hand-written response adapters, BookItemAdapter among them, no longer match the generated model classes. The models now name their typename property `__typename`, and some nested types have new names. The adapters must build and read the models under those names so the project compiles again.

BookItemAdapter reads the object's `__typename` into a local `typename`. It then rewinds and reads each availability snippet fragment, and builds UserLibraryQuery.Page with a `typename =` named argument. On write, it emits the "__typename" key and serializes `value.typename`. The Page model now exposes that property as `__typename`, which matches the JSON key. So the named constructor argument and the property access in toJson both break. The fix is to pass `__typename = typename` and read `value.__typename`. The local variable can keep its name. The wire key "__typename" and the fragment handling stay exactly as they are.

The same rename reaches other adapters, such as ItemAdapter3, AuthorItemAdapter, BookFragmentAdapter2 and StateHolderAdapter. Several of those also need their generic and constructor types retargeted, for example Avatar2 becomes PublisherFragment.Avatar and ComicBookBook becomes Book3. I'll update those together. A round-trip test through fromJson and toJson should pin down that "__typename" is preserved and still written first.